The settings increment call in CacheMethods writes its provider method name and the "last_updated" key as bare string literals. The provider side defines these names in the shared config contract. The client should refer to that single definition so a rename or typo cannot silently break the call.

Right now the increment helper gets the ContentResolver and calls cr.call against getContentUri(). It passes the literal method name "increment_settings_data" and getName() as the argument. The extras bundle carries the current time under the literal "last_updated" and a step of 1L under getName(). If the provider's constants ever change, this call will not match them. Nothing fails at compile time. The provider just doesn't recognise the method or misses the timestamp key.

ConfigContract.Settings already exists in the api.config package, and I'm assuming it holds CALL_INC_SETTINGS_DATA and LAST_UPDATED. I'll import it and use those two constants, so only an import and two references change. I'll check that their values match the current literals, so behaviour stays the same. The getName() key stays as it is, because it is dynamic per setting. A test should check that the increment call still reaches the provider with the expected method name and that last_updated arrives.